The image loader for the customer-service SDK uses short, unclear Glide names, for example a target class written as com.bumptech.glide.e.a.f and callbacks named a and c. These names do not line up with Glide's public API. The loader should use Glide's real target and callback names so that it is readable and keeps working with the Glide library the project declares.

At present GlideImageLoader builds a bitmap request through GlideHelper.getRequests(context).asBitmap().loadString(uri). It then calls a(...) with an anonymous subclass of com.bumptech.glide.e.a.f<Bitmap>(w,h). That subclass overrides c(errorDrawable) to report failure and a(resource, b_2) to pass the bitmap to listener.onLoadComplete. These names are unclear, and they will not resolve once the request manager and builder classes move to the real RequestManager and RequestBuilder API. GlideRequests already needs to extend RequestManager and expose as/load/asBitmap, so this loader has to follow. I'll switch to into(new SimpleTarget<Bitmap>(w,h)) with onLoadFailed and onResourceReady(Bitmap, Transition<? super Bitmap>), and import SimpleTarget and Transition.

The behaviour inside the callbacks stays the same. The null checks on listener remain, and the failure path still passes a Throwable that carries no cause from Glide. The w and h sizing is also unchanged. I should still check that loadString on the custom builder returns a type that has into(Target), and that no other loader still uses the unclear names. A test should load a valid and an invalid URI, and it should check that onLoadComplete gets the bitmap, that the failure callback fires, and that a null listener does not throw.